Several `DeviceCache` accessors have names that don't match what they report, and the screens that use them read misleadingly. The home screen asks whether the glasses are "bonded" to decide whether controls are online, whether to show the prompt, and how to draw the battery area. What the cache actually answers is whether a device is remembered. The battery, volume and stabilization getters, and the cached value field, have similarly vague names. I want these members named for what they hold, with every caller updated and no behaviour change, so nobody confuses this check with Bluetooth bond state.

`HomeFragment` leans on `DeviceCache.isBonded()` in many places:
- It seeds the initial bond state before observers attach.
- It gates the prompt (shown only when this is true and `finalState.visible` holds).
- It computes `deviceOnline` in `refreshControlState`.
- Together with a `glasses_device_type` of 1, it decides `homeControllable`.
- When BLE is not connected, it chooses between `showBatteryPlaceholder` and `clearBatteryUi`.
- When it is false, it clears the preview URL path.

`checkLowBattery` compares `DeviceCache.getBatteryLevel()` against `minLevel` and logs the same value. None of these callers care about the OS pairing record. They want to know whether the app has a device on record, which is probably what `isBonded` really checks. The name invites someone to swap in a real bond query or to misread why controls go live while BLE is still disconnected.

The problem is naming, not logic, so I'm renaming in place rather than adding wrappers. An alias next to the old method would leave two names for one check, and callers would drift between them. `isBonded` becomes `hasDeviceAddress` and `getBatteryLevel` becomes `getDeviceBattery`. Elsewhere, the same pass renames the cached field `liveData` to `deviceLock`, `isVolumeSupported` to `isDeviceVolumeEnabled`, and `isStabilizeEnabled` to `isVideoStabilizationEnabled`. `isEnhanceEnabled` keeps its name. In the command layer, the sender's `session` field becomes `connection`, since it holds a `BleConnection`. I'm keeping the local variable named `session` in `negotiateBinding` and leaving its locking untouched.

Every call site has to move in the same change or the build breaks:
- `NotificationCollectorService` and `LocaleChangeReceiver` read the cached field.
- `SettingOtherActivity` uses the volume check in `loadDeviceVolume` and when building `volumeSupported`.
- `PendingMappingRecoveryTask` uses the stabilization flag, both for `selectRetryMode` and for choosing between `bk_avi_enhance` and `bk_avi_transcode`.
- `GlassesCommandImpl` reaches the callback registry, the safe invoker and the Bk-session check through the sender.

Arguments, negations and surrounding conditions stay exactly as they are, including the odd `? false : true` form in the prompt logic. In `HomeFragment` I'm leaving the local `isBonded` variable and the comments that say "bonded" as they are. A later pass could tidy them, but they don't change behaviour.

Since behaviour must not move, tests should pin down outcomes rather than names:
- With no remembered device, `refreshControlState` reports the device offline, home controls stay disabled whatever `glasses_device_type` is, and battery UI is cleared when BLE is disconnected.
- With a remembered device and no BLE, the battery placeholder shows.
- `checkLowBattery` blocks capture only when the battery listener is available and the level is strictly below `minLevel`.
- Volume controls still hide when the volume check is false, and the recovery mode is `bk_avi_enhance` only when both enhance and stabilization are on.